On the after-sale apply screen, typing a refund amount that is not a valid number (for example a lone "." or stray characters) crashes the app when the form is submitted. It should instead show the usual "请输入退款金额" prompt and stay on the form, so users can fix the input.

In the submit branch of the click handler, the validation chain checks that refundAmount is not empty and then calls Double.valueOf(refundAmount) to compare it against totalMoney. Any non-empty string that is not a parsable number makes Double.valueOf throw NumberFormatException. Nothing catches it there, so the submit tap crashes. The input field probably allows inputs like "." or "1.2.3", depending on its input type, which still needs a look.

I'll add one more branch between the empty check and the totalMoney comparison. It calls a small private helper, isNumber, which tries Double.parseDouble and returns false on NumberFormatException. When it fails, it shows the same "请输入退款金额" toast and returns, which matches how the other branches read. Tightening the field's input type might also help, but pasted or partial text can still get through, so a check at submit time is the reliable guard. Tests should cover "." and alphabetic input (toast shown, no crash), valid amounts up to totalMoney, and amounts above it, which should still get the existing over-limit toast.